The media player's view model exposes two fields whose names do not match what they hold. The flag called "downloaded" is set to true when audio or video is bookmarked and false when it is saved or deleted. Every player binding reads it to pick the filled or outline bookmark icon. The field called "progressPercent" holds a buffered position in milliseconds, not a percentage. Both names mislead anyone reading or changing the player code, and they invite bugs such as treating the buffered value as 0–100. The fields should be renamed to say what they hold, with no change in how the player behaves.

In the presenter, the bookmark callbacks `onAudioBookmarked` and `onVideoBookmarked` set `downloaded` to true. `onAudioSaved` and `onVideoSaved` set it to false. Nothing I can find uses it to mean a download. In this binding, the local is already called `viewModelBookmarked` and its comment says "read viewModel.bookmarked", yet it is assigned from `viewModel.downloaded`. The progress field has the same mismatch. The presenter computes `durationMs.get() / 100f * player.getBuffering()`, and its own comment says that gives a millisecond value rather than a percentage. The binding still reads it as `progressPercent` and passes it to `progressBar.setSecondaryProgress`.

I am fixing the names, not the values. The code gives a clear reason not to turn the buffered value into a real percentage. The primary progress is set through `SeekBarBindingAdapter.setProgress(progressBar, viewModelCurrentPositionGetValue)`, and `currentPosition` comes from `player.getPosition()`, which is in milliseconds. Secondary progress has to use the same units as primary progress, so a true percentage would draw the buffered bar in the wrong place. I therefore rename the presenter fields: `downloaded` becomes `bookmarked` and `progressPercent` becomes `bufferedPosition`. In this binding I rename the matching locals and read-comments, and I update the field list in the `onFieldChange` comment so that slot 1 is described as bufferedPosition.

The rename must not disturb how the binding is wired. The registration slots stay the same: index 1 for the buffered field and index 6 for bookmarked. The dirty-flag masks that guard each read, such as 0xc002 for the buffered read, stay the same. The final `setSecondaryProgress` still runs under the same mask. Only the identifiers change, so the listener bookkeeping is untouched. The null view-model path also stays the same. `updateRegistration` is still called with null, which drops the old listener, and the values still fall back to 0 and false through `safeUnbox`.

Because these are public fields on the presenter, every binding that reads them has to change at the same time or the build breaks. Those bindings are MediaPlayerBinding2, AudioPlayerBindingImpl, MediaPlayerBindingImpl and MediaPlayerFragmentBinding, and each has its own slot and mask. Any comments there that still say "downloaded" or "mProgressPercent" should be updated too, for example the comment on the filled-or-outline bookmark drawable. The layout expressions behind these bindings probably name the old fields and need a look. Any other callers of the presenter's fields outside the bindings also need a search.

Tests should check that behaviour is unchanged. After a bookmark succeeds, the bookmarked flag is true and the binding shows the filled icon. After a save or delete it goes back to false and the binding shows the outline. On a progress tick, the buffered field should equal duration over 100 times the buffering value. For example, a duration of 200000 at buffering 25 gives 50000, and that value should reach the seek bar's secondary progress. A test that swaps the view model, or sets it to null, should confirm that the old observables no longer mark the binding dirty.